The auto-rolling list test in the pager views test class mixes styles for time: it imports java.time.Duration only to turn ten seconds into milliseconds, and it spells out java.util.concurrent.TimeUnit in full at every idleMainLooper call. This makes the test noisier than it needs to be. The aim is the same checks, the same waits and the same outcome, written more plainly and consistently.

In the auto-roll test, the main looper is idled with ShadowLooper.idleMainLooper three times. The first two waits use literal millisecond counts, 3600 and 3000, with the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. The third wait, after roll.stop(), computes its amount with Duration.ofSeconds(10).toMillis(), and that is the only reason java.time.Duration is imported. So one unit class is imported but used once, and the other is used three times but never imported. I will import TimeUnit, drop the Duration import, and write the last wait as 10000, matching the other two literals.

The behaviour must not change. Ten seconds is exactly 10000 ms, so the post-stop idle is as long as before, and the assertion that the order stays "BCA" still checks that stopping halts the rolling. The 3600 and 3000 waits and the margin check are untouched. I should confirm that nothing else in this file uses Duration before removing the import, or compilation will catch it. Other test files use Duration on their own terms, and this tidy-up does not need to change them. No new test is needed: the existing one passing unchanged is the check.